GIF images loaded from an input stream are not written to the disk cache correctly. The stream provider hands out a decoder where a component that encodes an already-loaded GIF resource is expected. Cached GIFs should be saved properly so later loads can reuse them.

StreamResourceFactory is a DataLoadProvider from InputStream to ImageResource. Today it builds a GifResourceDecoder for streams, wraps it in a FileDecoder for cache reads, uses a StreamEncoder for source writes, and builds a ResourceDecoder from the ServiceConfig for the field resourceDecoder. That field is probably what the provider's resource-encoder accessor returns. A decoder cannot turn a finished ImageResource back into bytes, so the write side of the cache never gets a real encoder. My fix is to give the field a GIF resource encoder built from the same ServiceConfig. I keep the field name as it is so the change stays small, even though the name now reads oddly.

The accessor that returns this field still needs a check so its declared type matches the encoder. Callers that may have relied on the old ResourceDecoder type also need a look. A test should run a GIF resource through the provider's encoder to a file. Reading that file back through cachedLoader should give an equivalent ImageResource.